The home screen's news ticker misbehaves over time. When its items are set more than once, or when the list reaches its last item and reports that more than once, it ends up with several scroll timers running at once, so it scrolls faster and more erratically than intended. It also keeps ticking after the view leaves the screen and does not resume cleanly when it returns. The ticker should always run exactly one timer while it is shown, none while it is off screen, and pick up again on return. Some home-page behaviours still lack tests.

Today `NewsTickerView.createAutoScroll` adds a fresh `OnScrollListener` to `newsTickerRecycler` on every call and posts `SCROLLING_RUNNABLE` on `mHandler` after 1000 ms, without removing anything queued before. If the items are set twice, which probably goes through this same method, two listeners exist and two tick chains run side by side. When the listener sees the last position visible, it removes the pending tick but schedules the rewind with a new `Handler()`. That posting cannot be cancelled through `mHandler`. Each rewind then posts another tick, so every extra end-of-list report leaves one more chain alive. Nothing stops any of this when the view is detached, so the ticks keep firing for a ticker nobody sees.

My plan is to make the ticker idempotent around one handler. `createAutoScroll` clears the recycler's scroll listeners before adding its own, and removes `SCROLLING_RUNNABLE` before posting the first tick. The rewind goes through `mHandler`, and the rewind itself removes any queued tick before posting its own. That way, however many rewinds are queued, only the last one's tick survives. I considered a guard flag so `createAutoScroll` runs only once. New items should restart the ticker, though, so resetting state on each call fits better. `clearOnScrollListeners` drops every listener on that recycler, not just ours. I'm assuming nothing else adds one there, but that still needs a look.

For the lifecycle, `onDetachedFromWindow` calls `mHandler.removeCallbacksAndMessages(null)`. Because the rewind now lives on `mHandler` too, a rewind pending at detach time is cancelled as well. `onAttachedToWindow` calls `createAutoScroll` again, but only when `news` is not empty. Otherwise a ticker attached before it has any items would start ticking over nothing. The first attach happens before items exist, so this check also keeps initialisation from double-posting.

The test must count queued ticks directly, since timing-based assertions would be fragile. I'll read the main looper's `MessageQueue.mMessages` by reflection and walk `Message.next`, counting entries whose callback is the very `SCROLLING_RUNNABLE` instance, which I also fetch by reflection. The test sets twelve items twice and expects exactly one queued tick. It then idles, scrolls to position 11, and calls every registered scroll listener's `onScrolled` twice to simulate repeated end reports. After idling 1000 ms it expects still one tick. Removing the ticker from its parent must leave zero, and adding it back must leave one. Setting items twice does not pin the listener clearing: with two listeners, the repeated reports would queue extra rewinds, but each removes the queued tick before posting its own.

While in the same test class I also want to cover a few home-page rules that have no tests yet. `OtherUtils.pxToDp` at the xhdpi qualifier should turn 30 px into 15. `SliderView` given an empty `SliderPosts`, and `NewSliderView` given an empty `NewsSlider`, should each leave their `ViewPager` with no children. A `LoaderView` started beside them and idled for 100 ms should run without trouble. These need a real activity with content set, so I'll build one through Robolectric rather than the host runner's main screen, and use `Host.views` to find the pager inside each slider.

Other behaviour changes elsewhere in the same pass, such as logo click indexing and login edge cases, get their own tests in their own classes. This class only needs the new imports for the views, models, `Robolectric`, `Config` and the message-queue types.